When a user adds or edits a link whose address contains a bare "%" (for example a path like "50%off"), saving fails, because decoding the address throws instead of leaving it alone. Separately, after a link is saved, its stored address is left in decoded form: "a%20b+c" comes back as "a b c". A later edit then sends a different URL than the one first saved. Addresses should survive add and edit unchanged. The script call may still get the decoded value, but an address that cannot be decoded should be sent as typed.

Before building the script call, the add and edit paths in this activity read the link's URL, page title and supplement into locals. They reassign the `url` local with `URLDecoder.decode(url, "UTF-8")`, then write Java-escaped values back onto the link object. The existing comment says the fields are restored afterwards. Because the local itself was overwritten, the restored URL is the decoded one, so the object keeps the mutated form. There is a second problem. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as "%of", and only `UnsupportedEncodingException` is caught. An address like ".../50%off/photo.png" therefore aborts the save.

I'll keep the original in `url` and decode into a separate `decodedUrl`, initialised to `url`. The escaped value sent to the script uses `decodedUrl`, while the later restore keeps the untouched original, probably through the `url` local it already uses; that still needs a look. I'll catch `IllegalArgumentException` alongside the encoding exception. On a bad escape, `decodedUrl` simply stays the raw address. I prefer this to pre-encoding the "%" or dropping the decode step, because well-formed encoded URLs still reach the script decoded, as they do now. The "+"-to-space behaviour of `URLDecoder` remains for the sent value, and I'll update the comment to say so.

The same pattern exists in the dialog fragment's save path and in `UdlManager`, so they need the same catch, and the dialog needs the same separate variable. The test should load a URL with a literal "50%off" and add it as a link. It should assert that the sent `url` is exactly the original. It should then edit only the supplement and assert that the update carries the same `url` as the first send.